The franchise screen's banner slider never shows its last banner. It also assumes a fixed page count instead of the number of banners the server returns. If the user leaves the screen before the banner or branch-list response arrives, the app can crash, because images start loading into a screen that no longer exists. The slider timer also keeps running after the screen closes. Each request creates its own network queue. The slider should cycle through exactly the banners that were loaded, and leaving the screen early should be harmless. The same fixes are needed on the sibling screens.

Right now `Franchise` starts a `Timer` that posts an `Update` runnable to a `Handler`. The runnable resets `currentPage` to 0 when it equals `NUM_PAGES-1`, then calls `viewPager.setCurrentItem(currentPage++, true)`. Going by the comment, with `NUM_PAGES` at 9 the slider steps through items 0 to 7 and wraps, so the ninth item is never shown. The count is also fixed. If the banner service returns fewer than nine images, the timer asks for pages the adapter doesn't have. If it returns more, the extra ones are never reached. The root cause is that the wrap check is off by one and the page count is hard-coded when it should come from the data.

My fix is to set `NUM_PAGES = image.size()` in the banner success listener, just before the `MyCustomPagerAdapter` is built. I'll also change the wrap test to `currentPage >= NUM_PAGES`. Then every index from 0 to `NUM_PAGES - 1` is shown once before the slider wraps. Using `>=` rather than `==` also covers a count that shrinks below the current index. If the list is empty, `NUM_PAGES` becomes 0 and the check resets `currentPage` to 0 on every tick. That only asks an empty pager for item 0, which should be harmless, but I want to confirm it. Until the response arrives, the old default still drives the timer against a pager that has no adapter yet. That was already the case before this change.

The second problem is lifetime. Both success listeners build adapters that load images through Glide. If the activity has already been destroyed when a response arrives, Glide refuses the load and the app crashes. I'll return early on `isDestroyed()` right before building each adapter. I could tag the requests and cancel them in `onDestroy` instead. The guard is smaller, though, and it also covers a response that is already being delivered. `isDestroyed()` needs API 17, so I should check the minimum SDK. Separately, the timer is never cancelled, so I'll add an `onDestroy` that calls `timer.cancel()`. I still need to confirm that `timer` is assigned on every path through `onCreate`, including the branch that skips the two requests, so the cancel can't throw. A runnable that was already posted may still run once after cancel, which is acceptable.

Both `makeJsonGETCustomer1` and `makeJsonGETCustomer3` call `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own dispatcher threads and cache, on every call, and each queue keeps a reference to the activity. I'll switch them to the shared queue from `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I need to check that `AppController` exposes that method and is registered as the application class. The two requests stay independent, so I'll update the comment that describes them as being on separate queues. `Blog_Activity`, `Order_Details` and `Portfolio` use the same slider and queue patterns, so they get the same treatment.

A test should check that the slider visits every banner index, including the last one, before wrapping. It should do this for a short list, a list longer than nine, and an empty list. It should also check that destroying the activity before either response arrives causes no crash and no image load, and that the timer no longer fires after `onDestroy`.